The "Add to" dialog for bookmarks and quick launch has two problems. First, when the dialog is recreated, for example after a screen rotation or after the app process is restored, the name and address fields come back empty and the already-added state is lost, so the wrong radio option may be enabled or disabled. Second, saving as a quick launch reports whether the page is already a bookmark, and saving as a bookmark reports whether it is already a quick launch. The dialog should keep its prefilled data across recreation and should report the right "already present" flag for the chosen type.

Right now `Builder.show` creates the fragment and sets `mTitle`, `mUrl`, `isAlreadyInBookmark`, `isAlreadyInQuickLaunch` and `callback` directly on the instance. `onCreateDialog` then reads those fields to fill `mNameInput` and `mAddressInput` and to set up the entity-type radio buttons. When the system recreates a DialogFragment, it builds a fresh instance through the no-arg constructor. Only the arguments bundle and the saved state come back, so all of these plain fields are empty or default. The comment on `mTitle` even says it is "filled only by Builder.show", and that is exactly the weakness.

The usual fix is to put the values into the fragment's arguments in `Builder.show` and read them back in `onCreateDialog`. I'll add private key constants for title, url and the two booleans. I'll also keep the direct field assignments, so the first show behaves the same either way. In `onCreateDialog` I'll read from `getArguments()` only when it is non-null, before the inputs are filled. Arguments are better than `onSaveInstanceState` here because these are inputs, not user edits, and they survive process death without extra work. The `callback` cannot go into a Bundle, so after recreation it will still be null. `onSaveClicked` already checks for null, so that case does nothing instead of crashing. Re-attaching the callback from the host probably needs a separate look. Text the user types after the dialog opens is likely restored by the EditTexts' own saved state after `onCreateDialog` runs, but I should check that on a device.

While reading `onSaveClicked` I noticed the flags are swapped. `onQuickLaunchAdded` gets `isAlreadyInBookmark`, and `onBookmarkAdded` gets `isAlreadyInQuickLaunch`. Each callback should get the flag for its own type, so I'll swap them back.

Tests should check two things. First, a dialog recreated after a rotation shows the original title and url and the correct enabled radio state. Second, choosing quick launch passes the quick-launch flag, and choosing bookmark passes the bookmark flag.